Null-safe equality checks across the codebase go through a separate `Equality.areEqual` helper instead of Kotlin's standard `Intrinsics.areEqual`. This duplicates a function the Kotlin runtime already provides. All such call sites should use the Kotlin runtime version, and behaviour must not change.

In AdvertisementBottomSheetSerializer, the loop over AdvertisementBottomSheetType candidates picks a match by comparing candidate.getJsonName() to typeName through Equality.areEqual. Many equals methods do the same kind of comparison: OnTaxiAtLinkProperty, VersionedReactions, FullData, MsgKey, PlaqueContainer and others. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that the Kotlin runtime already ships, and the code already depends on Kotlin (kotlinx.serialization is imported here). So I'll point every call at Intrinsics, add the import to each file, and not add a wrapper or keep a forwarding helper.

Null handling has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches the old helper, though I'd still check that helper's body before removing it. After the swap I'll search the whole project for any Equality references left behind. A test should confirm that the serializer still resolves a type by its JSON name and that equals on these classes handles null fields on either side.